The Robolectric test classes carry comments that point to things outside the code. ScreensTest and HomeTest label their tests with journey codes J1 to J13, both in the class javadoc and as a comment above each test. The per-tab test classes refer to a shared equations.md file for their expected values. A reader of the tests alone cannot resolve any of these references. The comments should describe what the tests cover in their own words, so the test sources read cleanly on their own.

Right now ScreensTest's class javadoc opens with "J6 to J13:" before listing what it covers: search, calculator, converter, the three kinds of tables, the report and the web search. Each test method also has a one-line label from "// J6" through "// J13" above its @Test annotation. HomeTest does the same with "J1 to J5". In the tab tests (GeneralTabTest, PipeFlowTabTest, WeirHydrologyTabTest, OpenChannelTabTest), the CHECK map's javadoc cites "../shared/equations.md". One comment in OpenChannelTabTest mentions "equations.md's note". These codes and paths assume the reader has a document that isn't part of the test code. That makes them noise at best and misleading at worst.

I'm choosing to strip the references instead of rewriting them. The test method names already say what each journey is, for example searchFindsItemsOfAllFiveListsIgnoringCaseAndOpensThemLikeTheLists and webSearchLoadsTheChosenEnginesPageAndGoesHome. A "J7" label adds nothing next to a name like that. I could swap the codes for a fuller sentence per test, but it would only restate the method name. So in ScreensTest I delete the per-test J comments outright, and in the class javadoc I drop the leading range and capitalise "Search". HomeTest gets the same treatment.

In the tab tests the descriptive part of each comment is still useful. "Each equation's SI outputs for its defaults" explains what the numbers in CHECK are. I keep that and drop only the parenthetical path. The OpenChannelTabTest comment about P, R, V, Q and Fr coming from the same branch of P as the solver is still meaningful without the note reference, so I keep it minus the attribution.

This is comment-only work. No assertion, expected value, or method name changes, so test behaviour is unaffected, and no new test is needed. The only check is that the suite still compiles and runs as before. Afterwards, one search across the test sources for "J" followed by a digit, and for "equations.md", confirms that no stray references remain in other files.